The personal data screen, opened from the info row on the Mine tab, is not usable. Its dependency injection and its gender picker are out of step with the rest of the app, so the screen cannot get its dialogs and presenter. A logged-in student should be able to open the screen and see their current details, such as nickname, gender, motto, class and school. They should be able to edit the nickname and motto, and the new values should appear on the profile afterwards.

Right now `PersonDataActivity` injects itself through `applicationComponent().inject(this)`. It declares `mGenderDialog` as a `GenderChooseDialog` and assigns its result handler through `setTextCallback`. The members injector expects the `mImageDialog` field to be a `ChooseImageDialog` and `mGenderDialog` to be an `AddressChooseDialog`, which it stores through `injectCustomView`. The sibling screens, `ResetNickNameActivity` and `ResetMottoActivity`, move to reading `activityComponent` as a property. So this activity's field type, its injection entry point and its callback name all need to line up with that. The order still matters. Injection has to run before `super.onCreate`, because the base class's setup may call `createPresent`, which reads the lateinit presenter. I keep that order.

I change the field type to `AddressChooseDialog` and inject through `activityComponent.inject(this)`, matching the other person-data screens rather than keeping the application component. The handler is assigned through `textCallback`. The mapping stays as it is: the "男生" label gives `sex = 1` and any other label gives 2. The injector's doc comments also need to name the `m`-prefixed fields. A Robolectric test should log in as a student, open the profile from Mine, and wait for the seeded details to show. It should then edit the nickname, and the motto, checking that the character counter updates. Each edit's result should be passed back to the profile, and the test should assert that the new text appears.